SocialFeedActorView and GembaFeedActorView each carry an identical private listener that rebinds their cards when a cached rating changes. Keep that behaviour but have one shared copy, so the feed views stay in sync and future feed-style catalog views can reuse it.

Right now SocialFeedActorView and GembaFeedActorView each declare a private ratingsUpdateListener, an ExecuteOnViewClosure. It hops onto the UI thread through getCurrentActivity() and calls notifyDataSetChanged() on catalogRecyclerAdapter when that adapter is non-null. The body is the same in both. It only touches members the two classes get from BaseCatalogActorView, so it belongs there. I'll move it into the base class as a protected final field with the same null check and runOnUiThread wrapper, and delete both private copies. GembaFeedActorView then no longer needs its ExecuteOnViewClosure import.

Registering with and removing from RatingsManager stays in each subclass, since only views whose rows bind from cached ratings should subscribe. Putting the registration in the base class would make every catalog view rebind on rating changes. Both subclasses presumably still reference ratingsUpdateListener by name, so that needs a look. A test should check that a rating change still refreshes the cards in both feeds, and that nothing breaks when the adapter is not yet created.